The WeChat sharing method in the Share class takes a single boolean parameter named just `b`. Nobody reading a call site or the method can tell what true or false means. The parameter should say plainly that true posts to Moments (the timeline) and false sends to a chat session, so future edits don't invert it by mistake.

Right now shareToWX builds a WXWebpageObject from getShareLink() and wraps it in a WXMediaMessage with a thumbnail. It then sets req.scene to WXSceneTimeline when the flag is true and to WXSceneSession otherwise, and hands the request to wxApi.sendReq. The behaviour is fine. The problem is only the parameter name `b`, which hides the meaning of the flag.

I'll rename the parameter to toTimeline and use it in the scene ternary, which reads naturally as "timeline if true, session if false". A two-value enum or two separate methods would also make call sites self-describing. But the method is private and the boolean maps directly onto the two scene constants, so a rename keeps the change minimal and leaves behaviour identical. The callers inside the class pass positional booleans and need no edits. I'll still check that each one passes true only for the Moments entry point. No new test is needed since behaviour doesn't change, beyond confirming that both scenes still send.